An order queued while the backend is unreachable stays in the offline queue even after the server comes back. The customer has to do something else before it is resent. Opening the orders tab, or returning to the app, should resend queued orders that have no issue flagged on them. Otherwise the order silently never reaches the business.

Right now the orders screen's LaunchedEffect, keyed on filter, refresh, queue.size and the session token, only calls load(1). A queued order that failed because the backend was down, and carries no issue, just sits in model.offline's queue. Nothing on that screen retries it. I want the same effect to call model.syncPending() before loading, but only when some queued order has issue == null. Orders flagged with an issue need the customer to act, so resending them would be pointless. Because syncPending does not suspend, the first-page reload does not wait for the send. Once the sync takes the order out of the queue, queue.size changes and the effect reloads again, which is fine.

The app shell also needs an ON_RESUME hook that skips the first resume, since the startup sync already covers that one. A test should take the backend down, queue an order, and check that its issue stays null. It should then restart the server on the same port with the same tokens and device keys, open "Pedidos", and wait until María has one order and the queue is empty.